In a card's change log, records of operation types 10 (冲抵) and 22 show nothing useful today: no venue and no time. Staff reviewing a card's history cannot see where these records happened. They should appear like the other simple records, with the card, venue and time row.

The CardChangeAdapter's switch on operation type has no case for 10 or 22. That is probably why those rows are left unbound or render leftover content. Types 2 and 15 already go through bindSimpleCard, which binds only venue and time: no payment area, no second title row and no notes. Types 10 and 22 have no icon or layout of their own, so routing them into that same helper is simpler than building new layouts. I also clear cardImage, because a recycled holder could otherwise keep another type's drawable. The doc comment on bindSimpleCard needs to list the new types.

For the test, no screen in this area creates a type-10 record. In cardHistory I keep the card id returned by issue and insert a mcardlog row directly, with operation_type 10, a card_title and venue "冲抵分店". After opening 变更记录, the test waits for that venue text to appear alongside the existing issue entry.